The start-up test is too lenient. It accepts reaching the home screen whether or not an open-app ad appeared. That means it cannot catch a regression where agreeing to consent fails to start the ad SDK or show the ad. It should require the full path: after consent, the SDK is initialised, the ad shows over the splash, and home follows once the user closes it.

Right now StartTest clicks "Agree", waits up to 40000 ms for either MainActivity on top or any dialog, and clicks "Close" only if a dialog happens to be there. It then waits up to 30000 ms for MainActivity. So a broken ad path, where admob never initialises or no open-app ad ever appears, passes silently. The "if one shows" comment shows that branch was hedging on purpose. I want to make the ad mandatory. The test should wait for a dialog, assert AdmobAds.isInitAdmobDone(), and assert the top activity is still SplashActivity, which proves the ad is shown on the splash and not after navigation.

Once the user clicks "Close", MainActivity should follow promptly, so I shrink that wait to 5000 ms. A slow hand-off then counts as a failure. For this to work, the stubbed config probably has to select admob as the network, and the splash has to start the SDK on consent. The new AdsTest also relies on that behaviour, so I'll check the config and splash code before relying on this. I need to import wall.ads.AdmobAds.